The collections list adapter and several other classes get the default Realm through an accessor named `b0()`, and the name says nothing about what it returns. Readers have to go find out what it does before they can follow the paging and lookup code. We want every call site to use a clearly named accessor, with no change in behaviour.

The adapter's page loader clears `items` when `page` is 0. It then picks a query: `getVisibleRootMenuPage` when `handle` is null, otherwise `getVisibleMenuItemsPage`. It appends that page's rows, and runs the same query again for `page + 1`. `isLastPage` is set when that next result is null or empty. Each of those four query calls gets its Realm from `Realm.b0()`, and the name says nothing about what instance that is. I'm switching them to `Realm.getDefaultInstance()`, which states the intent. I'm not touching the query logic, the order of calls, or how many instances are obtained. Caching one instance per load or closing them would change lifecycle, and that needs its own look.

The same accessor appears in the Type2 adapter's `open`, `BasketActionRunnable`, `CommonFiltersActivity`, `GenericCallback`, `DtoMapper`, `ServiceCallback` and `ProductActions`, so all of those change together. While in `DtoMapper` I'm also renaming the misleading credit-card mapper to reflect gift cards. A test should pin down paging. Page 0 resets the list, both the root and the handle branches return the same rows as before, and `isLastPage` flips exactly when the following page comes back null or empty.